Logging across the SDK goes through a utility class called `q_2`, with single-letter methods `a`, `c`, `d` and `e`. A reader cannot tell which call logs an error, which logs a warning, and which takes a throwable. That makes the capturing code in `ScreenshotCapturer` and its callers hard to review and easy to misuse. The logger and its entry points should have descriptive names that state the severity and whether an exception is attached. Every existing call site should use them. Nothing that is logged should change, at any site.

Today `ScreenshotCapturer` reaches the logger through `q_2`, imported from the core utils package. Calls to `q_2.e` pass a tag, a message and a throwable. They appear in the catch around overlay setup, in the retry predicate and in the error consumer of the capture observer, and around the interrupted `Thread.sleep`. Calls to `q_2.d` pass a tag and a message. One reports that there is no active activity and the capture is pausing; another reports that the callback waiting for the capturing state was interrupted. Calls to `q_2.a` handle the zero-sized decor view and the bitmap allocation that fails with `IllegalArgumentException`. Elsewhere, `q_2.c` takes a `LogLevel` first, as in the client's "Created RalderelClient" message.

The problem is naming, not behaviour. At a call site you cannot see that `e` is a warning with a throwable, `d` a plain warning, `a` an error, and `c` a log at an explicit level. I plan to rename the class to `RalderelLogger`. Its methods become `logWarningWithThrowable`, `logWarning`, `logError` and `log`. Each name then says what the call already does. I will keep the class and its static-style call shape, as Java callers such as `JsBridge` and the notification consumers use it that way.

I considered adding the new names as aliases and leaving `q_2` in place. The code suggests that path, and it would shrink the change. It would also leave two spellings for the same call and hide nothing, so a plain rename is cleaner. The renamed class keeps the same package, so imports change only in their last segment. Fully qualified calls, such as those in `CallbackAdapter` and the runnable that removes the cobrowsing indicator, keep their package path and swap just the class and method.

Each call site has to keep its tag, message and argument order exactly. The tags "b" and "f" in this file stay. So does "Ralderel Cobrowsing" elsewhere, and the throwable stays the last argument. In `JsBridge` the `(Throwable)` casts can remain as they are. In the Java files the import of `q_2` goes away, and the blank line that followed it probably goes with it, which is harmless. This file also has a `StringBuilder(" error: ")` whose result is unused. I'll leave it alone; this task is only a rename.

Beyond this file, every `q_2` reference in the project needs updating. The ones I know of are in the client, the callback adapter, the window runnable, the screen-size helper, the screenshot helper, the notification consumer and dispatcher, and `JsBridge`. I still need to search the whole project for any remaining `q_2` usage, including reflection or string references, before removing the old name. Otherwise the build will break.

A test should pin down the mapping from old names to new ones. `logWarningWithThrowable` should produce the same output, at the same severity, as `q_2.e`. `logWarning` should match `d`, `logError` should match `a`, and `log` should match `c` for a given `LogLevel`. If logging can be captured in tests, the tags and messages from the capture paths should be asserted: the "Capturing failed, restarting" retry, the "width and height must be > 0" branch that emits a 1x1 bitmap, and the interrupted sleep. Those assertions confirm the output is unchanged. A successful compile with no `q_2` left confirms the rename is complete.